SharingFrictionInfo and the other story, Instagram and Twitter model classes mark their JSON keys with an unclear annotation, pb.b_2, rather than a standard JSON mapping annotation. Snake_case keys such as sharing_friction_payload should reliably fill these fields during parsing, and readers should be able to see how each field maps to its key.

Today each field in SharingFrictionInfo carries @b_2 with its JSON key: sharing_friction_payload, bloks_app_url and should_have_sharing_friction. I can't tell what b_2 does or whether the JSON parser honours it. If it doesn't, Gson probably falls back to the Java field names like sharingFrictionPayload, and those never match the snake_case keys. The Object fields would then stay null and shouldHaveSharingFriction would stay false. Gson's own SerializedName says the same thing plainly and is what Gson reads, so I'll switch to it rather than keep or wrap b_2. The key strings don't change.

The same swap applies across the models. Some classes import pb.b_2 and others write @pb.b_2 fully qualified, and the latter need a new import. Gson still needs to be checked as a dependency. A test should parse a small snake_case JSON into SharingFrictionInfo and check that all three fields are filled, including the boolean as true.